The EFM loopback table can show the wrong port's configuration on a row. When the fetched all-ports list comes back in a different order from the card's lines, row r ends up holding whatever matching entry came r-th, not the entry for line r. Also, setting the table's lines to an empty array breaks the config fetch. Each row should show its own line's EFM data, and an empty line set should simply give an empty table.

Right now getEfmAllConfig fetches every port's EFM config through lineModels[0]. It then walks the result, and for each entry whose basicInfo.portIndex equals some lineModels[j].getIndex(), it stores that entry at nEfmInfo[count] and bumps count. The row an entry lands in therefore follows the fetched list's order. The comment, though, says row r reads entry r, and rows match lineModels order. If the device returns ports in any other order, row and line drift apart and a row shows another port's loopback data. The fix is to store each match at nEfmInfo[j], the index of the line it matched. I'll keep count, since later code may still use it, and its value doesn't change. The catch: if two fetched entries share a portIndex, the later one now overwrites the earlier at j. Before, both were appended, which could write past the array length. Lines with no matching entry stay null at their own row, not getting pushed to the end.

The other problem is the constructor comment saying lineArray must not be empty, because lineModels[0] would fail. I'd rather guard at the top of getEfmAllConfig: with no lines, set efmAllInfo to an empty array and return it, and update the comment to say so. Tests should cover out-of-order fetch results mapping to the right rows, a missing port leaving only its own row empty, and an empty lineArray building without error.